Some helpers in TraceLogUtils store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the expression directly, with identical behaviour, so the utility class reads cleaner.

Right now `dateFormat()` builds a `DateTimeFormatter` from `TRConstants.TR_LOG_FILE_FORMAT` and assigns it to a local before returning it. `convertLocalDate` takes the day, month, year, hour and minute from the `LocalDateTime`, sets `sec` to 0, builds a `DateTimeValue` into a local named `result`, and returns that. Neither local is used for anything else, so they are just the "assign then immediately return" pattern that linters flag. Inlining the return removes the redundancy without changing what is constructed or which arguments are passed.

I keep everything else as it is. That includes the explicit `sec = 0` variable with its comment about minute precision, because it documents intent. No signatures or call sites change, so callers elsewhere need nothing. Other files are probably getting the same cleanup. A quick check is enough: `dateFormat()` still formats with the configured pattern, and `convertLocalDate` still yields a value with zero seconds and the same fields.